The button field in BottomsheetNpsSuggestionsBinding is called submitButton. That name is generic and does not match the btn-prefixed naming we want across the bindings. The field needs a name that follows that scheme, so call sites read the same way the other screens do.

BottomsheetNpsSuggestionsBinding keeps its MaterialButton in a public final field named submitButton, and the constructor assigns it from a parameter with the same name. Several sibling bindings are being moved to btn-, cl- and et-prefixed names. This one should use btnSubmit. It is a plain submit action, unlike the NPS rating sheet, where the button gets a more specific name.

I only rename the field and its assignment. The constructor parameter stays submitButton, so anything that builds the binding keeps the same parameter list. Since the field is public, every caller that reads binding.submitButton on this sheet will stop compiling, and those callers probably still need updating. The generated implementation subclass and the layout id need a look too, so the field still gets the right view. A compile of the callers, plus a check that btnSubmit is non-null after inflation and fires its click handler, covers this.